The remote-store tests cover fare media only through the remote store. Nothing yet checks how the fare-media repository behaves when the device loses its connection. Users with no network should still see the fare cards they had last time, not an empty list or an error. Once the network comes back, the list should follow the server again. I want a test that signs in, drops connectivity, and confirms the repository answers from its local cache while offline. After connectivity returns, the same test should confirm the repository picks up changes made on the server.

The test class already wires real remote stores against a test backend. `fareMedia` is probably the remote store used here, and `NetworkManager` is already imported. The test class does not yet build a `FareMediumRepositoryImpl`. It also has no way to move the network up or down. The repository takes a `NetworkManager`, the remote store and a `FareMediumLocalEntityStoreImpl` backed by a `FareMediumDbHelper`, so I can build it from real parts instead of mocks. That tests the actual offline path, not a stub of it.

The plan has a few steps. Sign in a fresh user and start a `NetworkManager` on the app. Call `getFareMediums(false)` once while online, which should fill the cache, and take the single card's uuid. Then delete that card on the server through `fareMedia.removeFareMedium`, so the server and the cache now disagree. That disagreement is what makes the test meaningful. While offline the cached card must come back. Once online again, the result must be an empty list. I still need to check how `NetworkManager` finds out about connectivity. It is probably through registered network callbacks and possibly the active network info, so I'll set both through Robolectric's shadow `ConnectivityManager`. I'll null out the active info and fire `onLost` on each callback with a `ShadowNetwork`. Then I'll restore the saved info and fire `onAvailable`. Driving both keeps the test independent of which signal the manager reads.

Edge cases: the first fetch must return exactly one card, so I use `single()` to fail loudly if the user has more or none. The manager is started by hand, so I stop it at the end. Otherwise its callback registration could leak into other tests. No production code needs to change for this. Besides the test itself, the only new things are imports for the repository, the local store, the DB helper, `ConnectivityManager` and `ShadowNetwork`.